The click listener for a zwifter list item holds the binding's action button as an AppCompatImageView. The action button in the item layout is now a CheckedImageButton, so the listener's declared type no longer matches the binding field and the code does not compile. Update the listener so it takes the button under its real type and builds again, with click behaviour left as it is.

In both click branches, ZwifterItemClickListener reads zwifterItemView.binding.actionButton into a local typed as AppCompatImageView. In one branch it passes that local, the profile and actionProgress to socialFactsManager.bindViews. The other branch does the same, and a comment there says the favourite flag is read after toggleFavorite returns. The binding field is generated from the layout, which now makes actionButton a CheckedImageButton. If that class does not extend AppCompatImageView, the assignment fails to compile. The fix is to declare both locals as CheckedImageButton and import com.dramelor.android.ui.widget.CheckedImageButton in place of the androidx import. I keep the existing local names, appCompatImageView and appCompatImageView2, so the change stays small, even though they now mislead.

An upcast to a plain View would also compile, but it would hide the checked-state API the button now offers. I would rather keep the concrete type. The other thing to check is SocialFactsManager.bindViews. Its parameter probably still expects AppCompatImageView, and if so it must accept CheckedImageButton or a common supertype. That signature still needs a look. A test should confirm that tapping the item in each branch still binds this item's profile, button and progress bar before the follow or favourite step runs.